The services-and-requests screen stops working properly once Android rebuilds it. After a configuration change recreates the activity, a services page that fails to load no longer reports the failure in a way that lets the user retry and get the list back. After the system ends the process and restores the screen from saved state, the empty active-requests page still shows its button, but the button no longer takes the user to the services tab. Both should behave exactly as they do on a freshly opened screen. Rotation and process death are routine, so right now users can get stuck.

The screen puts its three pages in a ViewPager2 backed by ServicesAndRequestsAdapter, which is a FragmentStateAdapter. The adapter overrides only getItemCount, returning 3, and createFragment. So it relies on the default item ids, which are just the positions, and on the default containsItem, which accepts any id in that range. When the activity is recreated or restored, the fragment manager brings back the old page fragments, and the pager restores them under keys built from those ids. The new adapter sees ids 0 to 2 as its own and keeps the restored instances instead of building new ones.

That is probably where both failures come from. The pages the adapter builds in createFragment are likely wired to the parent screen at construction time, for example the services page's error reporting and the empty page's hop to the services tab. A restored instance comes back through the fragment factory without that wiring. It shows data and its empty state, but its links upward go nowhere or point at the old screen. This still needs a check against the page classes, but it fits both symptoms.

I could make every page find its parent at runtime through parentFragment or a shared view model, but that means reworking each page and how the parent reacts to it. Instead I give each adapter instance its own id space. A random firstItemId is drawn once per adapter, getItemId returns firstItemId plus the position, and containsItem accepts only ids within itemCount of that base. Restored pages then carry ids the new adapter does not claim, so the pager drops them and shows freshly built, correctly wired pages. I bound the random draw with Random.nextLong(Long.MAX_VALUE - 2) so firstItemId plus the last position cannot overflow. The order of the pages does not change, and the tab titles still have to match it. A collision between the old and new bases is possible in principle but vanishingly unlikely. The cost is that a page's own saved state, such as its scroll position, is not carried across a rebuild. I accept that, because pages that reload and stay wired up matter more.

To test recreation and restore, openScreen has to accept an existing host. At the moment it builds and sets up its own ScreenHostActivity internally. I'll give it an optional ActivityController<ScreenHostActivity> parameter that defaults to a new set-up host, so existing callers don't change.

The first test opens the screen in a host it keeps, switches to the services page at index 1, and waits for "Income statement". It then makes /v6/services answer with an error and calls recreate. It needs errorLayout to appear under the recreated screen's root, and after the good response is back, a click on reset_button has to show "Income statement" again inside servicesRequestsVp. The second test answers every request with empty data and waits for the empty page's reset_button. It saves the instance state, tears the host down, and builds a new host from that bundle. Clicking reset_button in the restored pager must then leave servicesRequestsTabs with position 1 selected.

Both tests get a 60-second timeout and use awaitOnMain with isShown. That makes sure they check what is actually visible, rather than a stale hidden page that the pager may still hold.